The random clip index in the playback loop of SoundsResourceLoadService2 is named `cars_ran`, which says nothing about its role. It should carry a clear name, matching the naming used in the sibling sound service, so the two services read the same and are easier to maintain.

In SoundsResourceLoadService2 the playback loop draws a random integer with `new Random().nextInt(12)`, which gives a value from 0 to 11. It stores it in `cars_ran` and uses it to pick a key from `catMap[0][0]` for `soundPool.play`. The name is unclear, and the comment beside the play call repeats it. The sibling SoundsResourceLoadService uses the same pattern and is getting the same cleanup: its variable becomes `index`, and its looked-up sound id becomes `soundId`.

I'll rename `cars_ran` to `index` and update the comment so the two files match. This is a pure rename. The bound of 12, the synchronized block, the null check on `soundPool` and the play arguments all stay the same, so behaviour doesn't change. I'll check that no other use of `cars_ran` remains in the file. No new test is needed beyond confirming the service still builds and plays a clip.